The message DAO can store messages only through insertMessage, and an existing message's text cannot be changed after it is saved. Callers elsewhere need to store a NotificationIQ through a simpler insert/save style and to edit a stored message's body by its m_id.

Right now MessageDao offers insertMessage(NotificationIQ, boolean calculate) for storing, plus targeted updates such as the read-flag update that sets my_read by type, vipCode and id. Nothing rewrites a message's body once it is saved. Other callers probably expect insert or save names, so I am adding both as thin delegates to insertMessage. That way they return the same row id and keep the same calculate behaviour, and the insertion logic is not duplicated.

For the body edit I could follow the raw execSQL style the nearby methods use. I prefer db.update with ContentValues against DBOpenHandler.TABLE_NAME_MESSAGE, because it returns the affected row count. A caller can then tell when no row matched the m_id. If several rows share an m_id, all of them are updated. The callers that will use these methods still need to be wired up. A test should check that insert and save return the same ids as insertMessage, and that updateContent changes only the matching row's body and returns 0 for an unknown m_id.